A paid order from the backend replacement shows its number, status, products and total, along with pay and cancel buttons where they apply. It offers no way to start a return, so the return form we already have cannot be reached from the order. The order details screen should offer a return whenever the order's return option is available, hide it otherwise, and open that order's return form when tapped. A submitted return's details should also show the submission date in the app's short date format, not the raw value, and should lead on to the return's instructions.

Today the details fragment wires only two buttons: `order_details_pay` calls `viewModel.pay()` and `order_details_cancel` calls `viewModel.cancel()`. Each one's visibility comes from `canPay()` or `canCancel()` on the loaded `OnlineOrderDetails`. The view model takes the args, its use cases and an `AppNavigator`, and nothing else. The return flow test starts straight at `OnlineOrderReturnFormFragment` with an order id, which hides the gap: in the app nothing navigates there from an order.

The return form lives in the order module, and opening it goes through that module's `ModuleNavigator.openOnlineOrderReturnForm`, not through `AppNavigator`. So the details view model needs `ModuleNavigator` injected, and the Koin `viewModel` definition in `orderModule` must pass `moduleNavigator = get()`. I could mirror `canPay()`/`canCancel()` with an extension on the domain type. Instead I keep the rule in the view model as `canReturn(details)`: the order's `returnOptionDetails` must be present and its `actionState` must equal `OrderActionState.ACTION_AVAILABLE`. The fragment asks the view model when it sets visibility, and the click handler checks the same rule before navigating. That keeps one definition of "may be returned" close to the action that uses it.

Edge cases. `returnOptionDetails` is nullable, and a null one must hide the button instead of failing. A tap before the order has loaded, or on an order that isn't returnable, must do nothing, so `openReturnForm()` bails out when `mutableOrder.value` is null or fails `canReturn`. An order still waiting for payment probably has no available return option, and the existing test that such an order can't be returned from the form still holds.

Other places have to change too. `OnlineOrderDetailsFragmentTest` builds the real `orderModule`, so once the view model needs a `ModuleNavigator` it must bind one, most simply a relaxed mock. The return form test reuses the same `moduleNavigator` mock it already registers. It now also needs an `OnlineOrderDetailsUseCases` factory built on `OrderCommonRepository(network)`, so the details screen loads ORD-7 from the same fake backend.

Separately, the return details summary builds its date line from `submissionDateTitle` and `submissionDate` directly. That prints the `LocalDate` as it is, not the short display format used elsewhere, so I'll pass it through `formatShortDate()`.

The tests should pin both ends. In the existing flow test, I launch the details fragment for ORD-7, wait until `order_details_return` is visible, click it, and verify `openOnlineOrderReturnForm(OnlineOrderId("ORD-7"))`. That proves the button appears for a returnable paid order and carries the right id. A new test launches `OnlineOrderReturnDetailsFragment` with a hand-built `OnlineOrderReturnDetails` and one instruction item, then clicks `return_details_instructions`. It verifies `openOnlineOrderReturnFormInfo` receives exactly those instructions. It also checks that the summary text starts with "Zwrot nr RET-3\nZgłoszono " and contains "\nPrzyjęty\n". I deliberately don't assert the exact formatted date, since that depends on the formatter and locale. Checking the prefix and the status line still shows the title, date and status are laid out in order.